The key pair generator is meant to be deterministic: the same identifier should always give the same RSA key pair, so keys can be rebuilt anywhere instead of stored. Today that only holds if every JVM picks the same "SHA1PRNG" implementation. On a runtime with a different default provider, the seeded generators can produce different bytes, and the same identifier quietly yields a different key pair. Both `generateKeys` overloads should produce the same keys on every supported runtime. Where that cannot be guaranteed, they should fail with a clear `EncDcrException` rather than return different keys.

Both `generateKeys` overloads build keys the same way. They seed a "SHA1PRNG" `SecureRandom` with the fixed bytes {1, 2, 3, 4} to make a 16-byte salt. They feed that salt, probably along with the identifier, into the key spec and secret-key factory. They seed a second "SHA1PRNG" instance with the derived key's encoded bytes. That second generator drives `KeyPairGenerator.getInstance("RSA")` at `keyLength`. So the reproducibility of the whole pair rests on those two seeded random generators giving identical output everywhere.

The cause is that `SecureRandom.getInstance("SHA1PRNG")` takes whichever installed provider comes first for that name. The way a seed is mixed in is a detail of each implementation. A different provider, or one that mixes in its own entropy, breaks the link between seed and output without any error. The salt changes, the derived key changes, and the key pair changes with them. The code has no way to notice this.

The fix is to name the provider in both calls in each overload, asking for "SHA1PRNG" from "SUN". That provider's seeded output is what the existing behaviour depends on, so pinning it keeps today's keys on runtimes that already work. Using the `Provider`-object overload through `Security.getProvider("SUN")` would mean checking for null myself. The string form throws `NoSuchProviderException` instead, and that fits the existing exception style. I also prefer a separate catch over folding it into the `NoSuchAlgorithmException` handler. That handler's message says "no such algorithm RSA", which would mislead here, so the new catch wraps it as "no such provider SUN". Both exceptions are sibling subclasses of `GeneralSecurityException`, so catch order does not matter. The second overload keeps its `IOException` handling for writing the key files.

The main edge case is a runtime without the SUN provider. There, key generation now stops with an `EncDcrException` instead of silently producing other keys, which is the outcome I want. The `KeyPairGenerator` itself still comes from `getInstance("RSA")` with no provider named. Whether that choice also affects reproducibility probably deserves a separate look. For the same reason, the encryptor and decryptor should stop relying on the platform default charset. `getBytes()` and `new String(bytes)` should both use UTF-8 explicitly, so a round trip gives the same text on any machine.

Tests should check that two calls with the same identifier produce identical public and private key encodings. Different identifiers should produce different keys. Keys from the file-writing overload should match those from the plain overload. It also helps to compare against a stored expected public key for a fixed identifier, which catches a provider change over time. A round trip of non-ASCII text through `encryptData` and back through the decryptor should return the original string.